The DeviceManagerTest case that connects a gate from a scan sometimes fails. It delivers a single advertisement for "42|RIBGATE|FID01" right after the scan callback shows up. If the manager is not yet acting on scan results at that moment, the advertisement is lost and the test times out. The test should pass reliably and mirror how a real unit keeps advertising.

Right now the test waits until the shadow BluetoothLeScanner has a registered scan callback. It then calls onScanResult exactly once with the RIBGATE advertisement at -55 dBm. After that it waits up to 15000 ms for observeLiveDevice to emit, idling the main looper and sleeping 10 ms on each poll. Having the callback registered probably does not mean the scanning pipeline is already listening to what the callback reports, so that single result can fall into a gap. The manager should stay as it is. A real unit advertises repeatedly, so the test should too.

I plan to move the onScanResult call inside the awaitCount polling lambda. Each iteration then re-emits the advertisement, idles the looper and sleeps, until one value arrives or the timeout expires. Repeating the advertisement could cause more than one emission or more than one connection. The existing `connecting.values().single()` check and the key and getDedicatedDevice assertions still pin down that exactly one GateRepository comes out.